The poll results list still sits on our in-house recycler wrappers. Its adapter, holders and row inflation go through a custom base adapter, a generic binding inflater that returns untyped objects we cast, and a helper from the message composables for child lookups. The "current submit row" is also kept as a loose poll-holder type that callers must cast. I want this screen on the standard RecyclerView adapter and view-binding APIs, with typed bindings and a typed submit holder. Rows, the answer order and the submit-button behaviour must stay exactly as they are.

Today PollResultAdapter extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. Type 1 rows get a PollViewBinding from BindingInflater.inflate with R.layout.poll_view and a cast. Type 2 header rows look up header_text and content_view through MessageComposables.findViewById. Every other type is a question row. onBindViewHolder builds one radio-button binding per answer with BindingInflater and a cast. Before each answer it adds a spacer from BlankShopProductBinding.bind. activeHolder is typed as PollHolder, so PollAnswerReceiver has to treat it as a PollViewHolder before it can reach binding.submitButton.

The trouble is that every row depends on wrappers that sit beside the platform, not on it. The inflater returns an untyped binding we trust by cast, keyed on a layout id that has to match the cast type. The holder hierarchy (ListViewHolder, RecyclerViewHolder, the PollListener interface) adds nothing the adapter uses. I want PollResultAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). PollViewHolder, PollQuestionViewHolder and BindingViewHolder then become plain RecyclerView.ViewHolder subclasses. activeHolder becomes a PollViewHolder, and the receiver's local variable type follows. The explicit cast in the receiver becomes redundant but harmless. I'll leave it, since its comment still describes the contract.

For inflation I'd rather have each binding own its layout than keep one generic inflater that needs a layout id and a cast. PollViewBinding gets a static inflate(inflater, parent, attachToParent) that inflates poll_view and finds submitButton and secondaryButton. It also keeps formId and pollPosition through the existing setters, so the -1 values still reach the submit row. The radio answers use BaseFilterItemBinding.inflate(inflater). The spacer is built straight from the inflated margin_linear view. That binding moves to the bindings package, and I still need to check that its constructor is reachable from here. ListItemBinding already serves the legend heading. It has to cover the poll header (header text plus compose content) and the question row (question text plus the dynamic form) too, so the header branch's four-argument construction and the question branch's inflate(inflater, parent) call resolve against it.

For child lookups I'll use ViewBindings.findChildViewById(view, id). It returns null for a missing view, so the current null checks still apply. The header branch still tracks _id so that the NullPointerException names the missing resource.

Edge cases. The submit row must be inflated with attachToParent false, because RecyclerView attaches item views itself, and the binding's inflate always passes false to the inflater anyway. The radio bindings and spacers must still be inflated with no parent, as they are now, because they are added to dynamicLayout with layoutParams. Only answer roots may go into answerViews. Spacers and answers alternate in the layout, and the click listeners' indexes depend on answerViews lining up with the answers. Any other callers of RecyclerAdapter, PollHolder, PollBinding or BindingInflater elsewhere need a look before those can be dropped.

A test should pin down several things. Position 0 yields the header holder and position n+1 the submit holder. The submit holder carries formId and pollPosition of -1, and it becomes activeHolder. A header layout missing header_text or content_view throws with that resource's name. A question with k answers puts k answer views into answerViews, and the form holds alternating spacers and answers. Finally, the receiver toggles the submit button's enabled state from allAnswered, including the fallback path that sets it to false.